The account tests cover signing up through Google, but nothing checks the Facebook path. A new Facebook user gets the same social sign-up dialog, yet nobody verifies that after registering, the drawer shows the account's display name, or that the profile screen opens cleanly for a user without a phone number. We want a test that signs up through Facebook, checks the drawer name, opens the profile and confirms the phone field stays hidden. The Google and Facebook tests should share their form-filling steps rather than duplicate them.

Right now the Google sign-up test does everything inline. It clicks the Google button on the login dialog, feeds the sign-in intent back as a result, waits for a SocialRegisterDialog, and types a username. Then it picks the city "Hillcrest" through enterCity and a birthdate through pickBirthdate, presses register, and waits until storedUser() reports being logged. After that it checks the stored username, isSocial, the main user's name, that the drawer login layout is gone and that the dialog has closed. The Facebook button, login_facebook_btn, has no such coverage.

The Facebook flow reaches the same dialog, so I'll pull the steps from waiting for the dialog up to waiting for the login into a private helper that takes the username and returns the dialog. The Google test keeps its assertions, including the isShowing check on the returned dialog. Copying the sequence into a second test would mean two places to fix whenever the dialog's fields change. I'm keeping the city fixed at "Hillcrest" because neither test cares about its value.

The Facebook test needs a display name to appear. I'll register an Account named "Omar Nasser" of type "local" with the shadow AccountManager before startApp. The Facebook login in the test setup probably derives the name from that account, but I still need to confirm how the other changed files wire this up. Unlike Google, the Facebook click needs no activity-result round trip here, so the helper starts straight at waiting for the dialog. After sign-up I'll wait for the drawer to show "Omar Nasser". Then I'll select drawer item 4, which I'm assuming is the profile entry (worth double-checking), and idle.

The test should pin down three things. The drawer shows the Facebook display name, not the chosen username. The shown fragment is a UserProfileFragment. And nass_user_phone_tv is GONE, because a social account registered this way has no phone and the profile must hide that row instead of showing an empty or placeholder value. It depends on waitForDrawerName, shown() and selectDrawerItem existing in the test base or in this class; if any are missing, they need adding alongside.